The factory provider that builds the activity-shared MainViewModel for the bulletins screen is written against unclear single-letter types and helpers, and even imports a lifecycle symbol that is not a real class. It is hard to read, hard to check against Koin's behaviour, and out of step with the sibling producer for BulletinsViewModel. I want it expressed with the real Koin and AndroidX types, so it compiles cleanly and clearly states what it resolves. Behaviour must stay the same: one owner read, no saved-state bundle, the same scope and qualifier.

Today `BulletinsFragmentViewModelFactoryProvider` is a `Function0` whose result type is `l.b`, imported from `androidx.lifecycle.l`. Its constructor takes an owner producer returning `kg5`, a `fz3?` qualifier, an untyped `Function0<*>?` for parameters, and an `mh4` scope. `invoke` calls the owner producer once, takes a `qg5` via `b()` and a `vf4` via `a()`, builds an `lg5` with `MainViewModel::class`, the qualifier, a null third argument, the parameters and those two values, and passes it to `og5.a(scope, …)`. Nothing here says what any of these are. The sibling `ViewModelFactoryProducer` already takes `ViewModelOwner`, `Qualifier`, `ParametersDefinition` and `Scope`, and reads `storeOwner` and `stateRegistry`. So the types line up as `ViewModelProvider.Factory`, `ViewModelOwner`, `Qualifier`, `ParametersDefinition`, `Scope`, `ViewModelStoreOwner`, a nullable `SavedStateRegistryOwner`, `ViewModelParameter`, and `scope.pickFactory`.

I am rewriting the file in those terms rather than wrapping the unclear helpers, and I am moving the sibling producer off `ViewModelParameters` and `og5.a` as well, so both producers build their factory the same way. `pickFactory` is marked Koin-internal, so `invoke` needs `@OptIn(KoinInternalApi::class)`, as the sibling needs. The state registry has to be typed as nullable because the owner may not carry one. I keep the single owner invocation so the store owner and registry come from the same owner, and I keep the null third argument, which means no saved-state bundle is supplied.

A test should check four things. It should check that invoking the provider calls the owner producer exactly once. It should check that the resulting factory is built from that owner's store owner and state registry. It should check that the qualifier and parameters pass through unchanged. And it should check that the created view model is the `MainViewModel` resolved from the given scope, including when `stateRegistry` is null.